In the clock face view, the animated image playback calls the image loading library through short, unclear names like `b_2.e(...).n(...).z(...).r(...).w(...).u(...)`. That makes the load chain unreadable and hard to maintain. It should read in the library's normal public vocabulary, and work exactly as it does now.

In playAnimatedImage, inside the category check on `e_2.A(category)`, the code builds a Glide-style request from `appContext` for `animatedData`. It adds a second request from `getContext()` that shows `firstFrameImage` as a thumbnail, with disk caching from `ImageLoadListener2.diskCacheStrategyOf(IsDozingSupplier.DEFAULT)`. It then applies `requestOptions`, attaches `gifRequestListener`, and targets `animatedImageView`. All of it goes through names like `b_2.e`, `n`, `z`, `k`, `x`, `r`, `w` and `u`, which say nothing about what they do.

I'll map them to the standard API: `Glide.with`, `load`, `thumbnail`, `asDrawable`, `load`, `apply`, `listener`, `into`. This matches how the other animated-image call sites in the project are being moved to the same names, so the project needs no wrappers of its own. Call order and arguments stay the same, and so does the surrounding try/catch that logs "playAnimatedImage exception = ". Because `z` maps to `thumbnail`, the first frame still shows while the animation loads. A test should check that the thumbnail, options and listener still reach `animatedImageView`. It should also check that an exception is still logged and does not escape.